After I send a gift from the reward page while reading, the gift goes through and my gold goes down. But the reward and monthly-ticket counts in the bar at the end of the chapter still show the old numbers. They only change once the chapter is loaded again. The bar should show the new counts as soon as the gift succeeds, so readers can see their gift counted.

When "reward/gift-send" succeeds, `RewardFragment` shows the success toast, posts `RefreshMine(3)` so the mine page updates, and calls `initData()` to reload the gift list. Nothing tells the reader, so the chapter-end counts in its `bookChapter` go stale. The reader could refetch the chapter, but the send answer already carries the book's `reward_num` and `ticket_num`. I'll parse the response with the existing `gson` into a small holder and post `BookBottomTabRefresh` with type 1 and both counts. That mirrors how `CommentActivity` will post type 3 with the comment total. The post is skipped when the parse fails or `reward_num` is missing, so an answer without counts doesn't blank the bar. `ticket_num` may still be null, and I need to check how the reader's subscriber handles that case for type 1.

While here, I'm also fixing an ordering issue in the reload path. `pages.clear()` runs after `setChoose(giftList.get(0))`. So if `setChoose` redraws the grid pages, which it probably does, it touches grids still bound to the old list. Clearing first avoids that. The test should pin down that after sending the first gift, the reader's `bookChapter.reward_num` reads "1" without reopening the chapter.